In FolderAdapter, the TimeFormatter field is named dataStore. The name suggests a storage object, not a formatter, which misleads anyone reading or changing the adapter. The field should carry a name that says what it holds, so the code reads clearly. Behaviour should stay exactly the same.

FolderAdapter keeps a private TimeFormatter that the constructor builds from the passed Context. The field is called dataStore, which reads like persistence or settings storage rather than something that formats times. That mismatch is the whole problem. I am renaming it to timeFormatter so the name matches its type and use. I prefer this to introducing a new wrapper or changing the type, because only the name is wrong, and a plain rename carries no behavioural risk.

Because the field is private, every remaining reference lives inside this class. That probably includes the bind or view-holder code that formats durations. Each of those uses has to switch to timeFormatter, or the class will not compile. The constructor still assigns folders, context and selections, and still calls notifyDataSetChanged, as before. No test needs to change beyond confirming the project builds and the folder list still shows formatted times.